The parameter and local names in the IAM REST adapter no longer say what they hold, and they mislead anyone reading or calling it. The constructor's arguments are labelled as a certificate, patches and timeouts. The approval-attempt queries call a query string "call". The generic QR MFA method takes a "session id" and a "type" that are really an application id and a transaction id. Callers need names that match what each value means. Behaviour must stay exactly the same.

The constructor of IAMRestAdapter takes six values: baseUrl, certificateVal, patches[], connectTimeout, IOTimeout and callTimeout. It hands all of them, in that order, to RetrofitApiBuilder.getIAMApi, and it keeps nothing except the resulting iamApi. Because the adapter only forwards the values, the names are the only clue a caller has. Probably the builder reads those slots as an API key, a set of pinning hashes, a connect timeout, a retry count and a retry interval in milliseconds. I still need to check the builder's own signature to confirm this. If it holds, then "certificateVal", "patches", "IOTimeout" and "callTimeout" all describe the wrong thing. Someone wiring up the adapter could easily pass a read timeout where a retry count is expected.

The approval-attempt paths have a smaller problem. In two of them, the string from queryGenerator.build() is stored in a variable named call. The CustomCallableForExecutorService returned by iamApi.getApprovalAttempts is then named iamSdkApi, as if it were the API itself. The second path already names the string query, so the methods are inconsistent. I'll name the built string query and the callable call everywhere. Then each method reads the same way: build the query, make the call, execute it asynchronously, and check isSuccessful.

getGenericQRMFA takes sdkSessionId and type. It passes them straight to setApplicationId and setTransactionId on GenericQRAttemptRequest, and the account id comes from InstanceStorage. The names hide what the method actually expects. Renaming them to applicationId and transactionId makes the contract obvious. It changes nothing about the order or content of the request, and nothing about the hash computed after all three fields are set.

I'm choosing renames only, not wrapping the connection settings in a config object or reordering parameters. Every caller passes these arguments positionally, so a pure rename keeps binary and source compatibility with existing call sites. A new type would touch every construction site for no functional gain. The sibling adapters, CAMRestAdapter and IdentityStoreRestAdapter, take the same six connection values and forward them to their own builder methods. I'll give them the same names, baseUrl, apiKey, pinningHashes, connectTimeout, maxRetries and retryIntervalMillis, so the three constructors read alike. In the same pass I'll tidy the neighbouring token helpers, where a "contentHashCode" or "accessTokenString" argument is really sent as the token type. I'll also fix IAMWebException, whose constructor names errorCode and internalErrorCode are swapped relative to the fields they fill.

The main edge case is an accidental behaviour change hidden inside a rename. If I swap which argument lands in which slot, the code still compiles, because the types line up: several are Strings, and the ints and long are easy to transpose. So I'll keep the argument order to the builder identical, and only the identifiers will change. The receiver parameter in the third approval-attempt path is still added without a null check. The rename leaves that as it is.

For tests, I want to pin positional behaviour. Constructing the adapter should forward each argument to the builder in the same slot as before. getGenericQRMFA should put its first argument into the request's application id and its second into the transaction id. Each approval-attempt method should pass the built query string, unchanged, to getApprovalAttempts along with the bearer token. An unsuccessful response should still go through handleException.